The entry screens that send a signed-out user to the login web page each hard-code their own copy of the login address, and the copies disagree on host and scheme. The login page should open from the same configured address everywhere, so every screen reaches the one account server.

Right now, when there is no stored user, MainActivity calls regToWx, puts a literal https login address into the "url" extra, starts WebViewActivity and finishes. SplashActivity does the same with a different host. SportLoginActivity uses plain http and yet another host, and also hard-codes its phone-registration page. These strings were probably copied and then edited separately. If WebViewActivity only accepts pages from the expected account host, a stray literal makes the login screen close at once. The new test that expects a login page on another host to finish suggests it does.

I'll define the login address once in an account constants class, AccountCons.LOGIN_URI, and use it in MainActivity, SplashActivity and SportLoginActivity. The registration and portrait pages get their own constants next to it. Fixing each literal in place would leave the same drift waiting to happen. Every other remaining literal address still needs a look. Tests should open WebViewActivity with the constant and check that the page stays open and that a login stores the account. They should also check that a page on a foreign host is refused.